AdEventAdapter is written against a set of small local interfaces and helper types: playback listeners, a value consumer, cache and resource entries, JSON and prefs helpers, cancellation helpers. These do not match the libraries the app actually links against: the Vungle ads SDK, RxJava, Glide and Gson. As a result the adapter cannot be registered as a Vungle interstitial listener, an Rx consumer or a Glide transcoder, and it does not line up with the project's own device, playback and utility types. The adapter should implement and call the real library and project APIs while keeping every callback's current behaviour.

AdEventAdapter is one class that plays many roles. Each method casts `target` to whatever type its role needs. Today its role interfaces are types like `ResponseDispatcher`, `AdPlayListener` and `ValueConsumer`, and its ad callbacks take `EventHandler` and `Payload`. Its bodies call helpers such as `Handlers.mainHandler`, `JsonParser`, `TizenHelper.saveString`, `Checks.requireNonNull`, `CancelHelper.setOnce` and `new ResourceEntry(...)`. None of these are the types the Vungle SDK, RxJava or Glide invoke. The neighbouring classes are being moved the same way: `MultiCallbackHolder` now takes `BaseAd`/`VungleError` and implements `BannerAdListener`, and `MultiHolder` uses `io.reactivex` and `device.DiscoveredDevice`. So this adapter has to follow or the project stops agreeing with itself.

The fix is to swap each role for its real counterpart and keep the bodies as they are. The interstitial role becomes `InterstitialAdListener`, with every `onAd*` method taking `BaseAd` and the failure callbacks taking `VungleError`. That error type is what `VungleMediationAdapter.getAdError` is fed in `MultiCallbackHolder` too. The consumer role becomes RxJava's `Consumer`. The kind-9 branch then wraps the value with `Notification.createOnNext` after `ObjectHelper.requireNonNull`. The other branch sets a `Disposable` once on an `AtomicReference` through `DisposableHelper.setOnce`. The transformer works on Glide's `Resource` and produces `LazyBitmapDrawableResource.obtain(resources, entry)`. It keeps the early `null` return, so a null entry is still not wrapped. I could keep the local wrappers and adapt them to the libraries, but that only adds glue around what are really the library's own types.

The playback role becomes `PlaybackListener`. Its callback is `onPlaybackUpdate`, so `onSuccess` is renamed to match. The body still casts to `DLNAService`, parses `RelTime` and converts it. The device callback's empty method becomes `onDeviceRemoved`. That is probably the name `DeviceCallback` declares for the no-op case, but it still needs a check. The connect check compares the device's `ip` field to `lg.mRemoteIp`, because `device.DiscoveredDevice` names it that way. The comment there changes with it.

In the Fire TV callback, the description still goes through `fromJson`, now on `Gson`. The token is still stored in `FireCacheManager.token` and persisted under `"fire_tv_token"` before the `rewardFullDir` null check, now through `PrefsUtils.putValue`. `rewardFullDir` needs an explicit cast to `ProxyHandler`, so its declared type is probably wider than that and is worth a look. The main-handler reads switch to `ThreadUtils.mainHandler`. `load(Context, AdRequestConfig, AdLoadCallback2)` no longer overrides anything among the new interfaces, so it loses its `@Override` and stays a plain method that throws.

Some things stay the same. Each Vungle event is still forwarded only when `VungleInterstitialAdapter.j(target)` is non-null. A click is still reported as clicked and then opened. Failure callbacks still build and stringify an `AdError`. Any other class that calls `onSuccess` on this adapter, or passes it where the old interfaces are expected, needs updating. I also have to make sure the remaining old imports and packages are not still used elsewhere before I drop them.

Tests should pin down several behaviours:
- A Vungle load or click with a null listener does nothing, and with a listener it reaches `onAdLoaded`, `onAdClicked` and `onAdLeftApplication` on the adapter.
- `transform(null, options)` returns null.
- `accept` with kind 9 and a null value throws with "value is null", and a non-null value reaches the target consumer as an onNext notification.
- The Fire TV response persists the token even when `rewardFullDir` is null.
- Connect is attempted only when the device ip equals the stored remote IP.